In the skill list, turning a skill's order switch on or off keeps showing the new position even when the server request fails, so the list misrepresents the real state. Also, once a fresh skill list is loaded, later row refreshes still compare against the old list. Both should show the actual state.

Today the order switch handler probably flips the skill's state and sends the request, but the onFailure callback is empty. The toggle stays in the position the server never accepted. Before the request goes out, the handler holds newStatus, and refreshItem(skill) already exists to redraw one row. So on failure I set the skill's order switch back to !newStatus and call refreshItem(skill). That undoes the change locally without reloading the whole list. I still need to check that the success path does not also rely on the old state. A test should fail the request and check that the switch and the model both end up back at the old value.

refreshItem builds a SkillDiffCallback lazily and keeps it. The callback captures the skills list held at that moment. After setSkills swaps in a new list, every later refresh diffs against the stale one. I could rebuild the callback on every refresh, but clearing diffCallback to null in setSkills is enough: the lazy check then builds a new one over the new list on the next refresh. I'll update the comment in refreshItem to say this. A second test should call setSkills with a new list, then refresh an item, and check the diff uses the new list.